The balance query screen works, but its code is hard to follow. The success signal sent to the handler after a balance query is a bare `1`. A private field called `mode` holds that same value but is never used for it, and its name says nothing about its purpose. The package-list code uses vague local names such as `array` and `inflate`. Please make the names say what they hold and route the success signal through one named value, so the screen is easier to read. Nothing visible to the user should change: same messages, same package rows, same fallback on errors.

Today `onBalanceResult`-style handling works like this. On a zero result with non-null data, it stores the data in `balance` and calls `handler.sendEmptyMessage(1)`. On any non-zero result, it replaces `balance` with `BalanceProvider.getDefaultBalance()` and sends `ErrorCodes.getTips(ret)` as the message code. There is a `private final int mode = 1` field that matches the literal, but nothing ties the two together. `mode` also reads like a display or query mode, not a handler message code. The comment about failures even refers to "message 1", which shows the number is carrying meaning that the code never names.

I rename the field to `balanceWhat`, since it is the `what` value of the success message, and pass it to `sendEmptyMessage`. I also update the comment to refer to it by name. I keep the value at 1 so the runtime behaviour is identical. I am not moving the constant into a shared place. The field is private to the activity, so the handler class, which probably still tests `msg.what` against its own literal, cannot read it. Opening it up or sharing it with the handler would be a larger step than this tidy-up needs. I still need to check that the handler's success branch compares against 1, so the two sides stay in agreement.

In `showPackages` I rename `inflate` to `inflater` and `array` to `packages`. The logic stays as it is. A null list or a list with fewer than one element returns before `removeAllViews`, so the existing rows are kept. Each package fills the name, start, end and remaining-minutes views. A remaining value of -1 shows "不限", and anything else shows the number followed by "分钟". The same spirit runs through the related screens: a literal 0 duration passed to the tip dialogs becomes `Toast.LENGTH_SHORT`, `dash1` becomes `firstDash`, and the bare 2 and 3 recharge-type checks become `typeUnicom` and `typeTelecom`. Those screens sit beside this one, but they are separate edits.

A test should pin down a few things. A successful result with data sends a message whose `what` is 1 and leaves `balance` set to that data. A successful result with null data sends nothing. A non-zero result sets the default balance and sends whatever `ErrorCodes.getTips(ret)` returns. For `showPackages`, null and empty lists leave existing rows in place, a -1 package shows "不限", and a positive value shows minutes.